The sign list shows a date range under every sign, and the birth-date calendar works out a sign from a chosen day. Nothing checks that these two agree. The current test only checks the calendar against a table of cusp days written into the test, so a wrong label on a row, or a gap or overlap between rows, would pass unnoticed. A user who picks their sign from the list and one who picks their birthday should get the same answer. The wanted test reads each row's label and confirms the calendar gives that sign on both of its end days.

Today `theDateRangesSplitOnTheLastDayOfEachSign` holds its own table of twelve cusps: a month, the last day of the earlier sign, that sign, and the sign from the next day. For each entry it opens the calendar, confirms the day in 1995 and the day after it, and checks the stored `sign` pref. That pins the calendar to numbers that live only in the test. The labels on the sign list rows are never read. The table and the labels can drift apart, and nothing would catch it.

I want the test to take its expected boundaries from the screen. For each sign I navigate to the list with `action_global_chooseFromListSignFragment` and look up the row by the `<sign>Sign` id, the same lookup `eachRowStoresItsOwnSign` already uses. I read the row's date text, split it on " - ", and parse both halves with an English "MMM d" pattern, appending 1995 as the year. Then I feed the start day and the end day to the calendar through `okWithDate` and assert that the stored sign is this row's sign. I add no dates of my own. The only facts left in the test are the order of the signs and the label format.

The sign order is now needed by two tests, so I lift the local array out of `eachRowStoresItsOwnSign` into a class-level `SIGNS` constant, starting at aries. Because the rows run through the year in that order, I can also check that there are no gaps or overlaps. Each row's start must be the day after the previous row's end. After the loop, the first row's start must be the day after the last row's end, which closes the circle. That wrap-around check is what the old table expressed through its March entry from pisces to aries.

The year boundary needs care. The sign that spans December into January parses with both halves in 1995, so its end comes before its start within that year. That does not break anything. The contiguity check only compares one row's end with the next row's start, and the calendar is given each day on its own. 1995 is not a leap year, so a label mentioning February 29 would be resolved to February 28 by the default smart parsing. That is probably not a real case for a cusp, but I should keep it in mind. The English locale on the formatter assumes the labels are rendered with English month abbreviations under the test's default locale, which I should confirm.

The weakest point is finding the label inside the row. I take the row as a `ViewGroup` and read `getChildAt(1)` as a `TextView`. I need to check the row layout to confirm the second child really is the date text. If the layout is rearranged, this test will fail loudly rather than pass wrongly, which I can accept. The assertion messages carry the sign name or the date, so a failure points at the row involved.

The new name, `eachRowsDateLabelIsTheRangeTheCalendarGivesItsSign`, states what the test now pins down. The calendar assigns every row's first and last day to that row. The ranges tile the year with no gap or overlap. No production code has to change for this file beyond what the test already reaches. The only supporting changes are the imports for `ViewGroup`, `DateTimeFormatter` and `Locale`.